The map section in the event details screen still looks up the event loader and the venue serial column through older entry points on the item and on DateBadge. It should use the current ones, as the sibling map row does. The single-venue detection must keep working unchanged.

Today, when an activity is present, MapSection builds a CursorLoader with item.createVenueLoader and walks the cursor on a ThreadManager background task. For each row it reads the "venue.serial" column, with the index from DateBadge.getProjection().columnIndex. The loop stops once singleVenue turns false, and the first value it sees is taken as the serial when serial is still 0. With no activity the loader is null, the task returns at once and singleVenue stays true. The MeridianMapRow code is moving to DateBadge.getColumns().getColumnIndex, so I am switching to that same lookup and to item.createLoader, to keep both map views on one API.

I am not caching the index outside the loop. Doing that would change more than this needs, and the sibling still looks it up on every row. I still need to check what getColumnIndex returns for a missing name, probably -1, and that createLoader's projection includes venue.serial. Tests should cover three cases: rows with equal serials keep singleVenue true, differing serials set it false, and a null activity leaves it true.